The game setup panel fills its picture gallery from a hard-coded integer, 2130837569, instead of a named drawable resource. Any change to the resources can shift that generated ID, and the gallery then shows the wrong images or crashes. The gallery should pick its thumbnails through the real drawable reference. While in this class, the field holding the sound manager should get a name that says what it holds.

The gallery setup builds its picture array by adding the position i to the literal 2130837569. That number is a generated resource ID. It stays valid only while the build keeps handing out the same values, and adding, renaming or removing any drawable can move it. The fix is to use R.drawable.game_pic_0 as the base. That keeps the existing scheme of consecutive IDs but ties the base to a name the compiler checks. Giving each position its own explicit array entry would be sturdier, but it is a bigger change. The edge case is that the scheme assumes the game pictures sort next to each other with no other drawable between them. I probably need to confirm that their names keep them consecutive in R. A test should check that each gallery position maps to the expected drawable.

The field app holds a SoundManager, not an application, so I'm renaming it to sound. Code elsewhere that reads it, probably GameSetupClickListener, has to change with it. I'm also dropping the needless local variable in scrollGallery. It returns the same selected position as before.